Several screens in the spinner app pass raw integer literals where Android expects named constants. Examples are the mode argument to getSharedPreferences and the duration argument to Toast.makeText. These magic numbers are hard to read, and lint flags them. The calls should state their intent with the framework's constants, and runtime behaviour should stay the same.

In NetworkFragment, onCreateView-style setup opens the "Login" preferences with getActivity().getSharedPreferences("Login", 0) and then reads UserId from "User1". A bare 0 happens to equal private mode, but nothing at the call site says that. UplineFragment and RegisterActivity have the same pattern and lean on a "0 - for private mode" comment. RegisterActivity and UplineFragment also pass 0 as the Toast duration. My goal is readability and lint cleanliness, not a behaviour change, so I swap in the named constant rather than changing the mode or wrapping preferences in a helper.

A fragment isn't a Context, so in NetworkFragment I need to import android.content.Context and write Context.MODE_PRIVATE. RegisterActivity can use the inherited MODE_PRIVATE directly. The Toast calls take Toast.LENGTH_SHORT, which also matches the existing 0. The preference file name and the "User1" key stay as they are, so existing stored logins still read back. There's nothing new to test beyond checking that the saved UserId still loads after the change.